Several emulator test classes each carry their own copy of the steps for opening the user menu from the map and waiting on ScreenManager's screen. The copies have drifted apart. Most assume the menu's cursor starts at the top, but the menu keeps its cursor between visits, and a key press can be dropped while the game is busy. Tests then pick the wrong entry. I want one shared, reliable way to reach a given user menu entry.

Right now TownTest has its own userMenu, screen and screens helpers and a SCREENS constant naming unnamed.ScreenManager. CharacterTest repeats the same userMenu and screen. PetsTest has a different userMenu built on until() loops that read UserMenu2's cursor. NpcServicesTest carries its own screen. The TownTest version presses SOFT_LEFT, waits for GameManager.screen to be 2, waits for screenId 0, then presses DOWN a fixed `entry` times and FIRE. That only lands on the intended entry if the cursor starts at 0 and no press is lost. Neither is guaranteed, since the menu keeps its cursor.

Instead of patching each copy, I'm moving userMenu, screen, screens and the SCREENS constant into the DevilAccount base class, which all these tests extend. The shared userMenu drives the cursor by observation. It presses UP until unnamed.UserMenu2's cursor reads 0, then DOWN until it equals the entry. The press loop is bounded by a fixed count, then waits for the check, so a stuck menu fails with a message rather than hanging. After the move, TownTest drops its helpers, its SOFT_LEFT import and the SCREENS part of its constant, and relies on the inherited ones. Any test that calls userMenu twice in a row should still reach the requested entry.